The mob entity classes are littered with redundant casts, such as `(int) (1)` on item-stack counts. This file's Moobloon entity has them in its tempt goals, its special drop and its breeding-item check. The casts change nothing at runtime, but they make the code noisy and harder to read. They also trip style and lint warnings about unnecessary casts. The wanted outcome is for these literals to read plainly, with behaviour exactly as before. That means the same tempt items, the same drop, the same breeding items and the same counts. This should hold for Moobloon and match the cleanup going on across the other mob classes.

Right now the Moobloon entity builds several `ItemStack`s with a count written as `(int) (1)`. This happens in the three `TemptGoal` registrations at priorities 7, 8 and 9. It also happens in the `func_213333_a` drop of `Blocks.field_196605_bc` and in the three comparisons inside `func_70877_b`. The literal `1` is already an `int`, so the cast and the extra parentheses are pure noise. They compile to the same constant and only make the lines longer and harder to scan. The same pattern shows up in the sibling entities, such as Capibara, Lion, TheDeathKnight and Penguin. Some of those also carry float and double casts on numeric literals, so I'm treating this as one sweep over the mob classes and not a Moobloon-specific fix.

Here I simply drop the casts and leave `1`. I could instead hoist the repeated `new ItemStack(..., 1).func_77973_b()` calls into shared fields or constants. The code does hint at that, since the same stacks are built both for the tempt ingredients and for the breeding check. But that would change structure and allocation patterns, and it goes beyond a readability pass. I'm keeping this change strictly mechanical so that it is trivially reviewable and carries no behavioural risk.

The edge cases are about making sure nothing shifts type or overload. `ItemStack(IItemProvider, int)` takes an int, so a plain `1` binds to the same constructor. In the other files, the places where a `(float)` or `(double)` cast goes away feed parameters that are float or double. Widening an int literal there yields the identical value, so the overload chosen and the runtime value stay the same. I'll still glance at each call in those files to confirm there is no competing overload that takes an int. In Moobloon, the `SwimGoal`, `BreedGoal` and surrounding logic stay as they are.

Testing-wise, what matters is that behaviour is unchanged. A Moobloon should still be tempted by the same three items and still drop one `Blocks.field_196605_bc` on death. `func_70877_b` should still return true for exactly those three items and false for null or anything else. A compile plus a quick in-game check of breeding and drops should cover it.